The circle-and-dots shadow drawer no longer compiles against the touch handler it draws for. The handler now exposes its state only through accessors, and some members have new names: the mode value is now `deviceType`, and the paint used for the circle is now `strokePaint`. The drawer still reads the old public fields directly. It should build again and draw exactly as before: clip to the border rect, draw the shadowed circle, and draw the four compass-point dots. The same fix is needed in the sibling draw actions that read their owners' fields the same way.

Today `invoke` reads `borderRect`, `fillPaint`, `strokePaint7`, `mode`, `centerX`, `centerY`, `radius` and `dotRadius` straight off `CircleDotsTouchHandler`. It clips to the border rect and draws the circle with the fill paint. It adds an 8px `#30000000` shadow to the fill paint only when mode equals exactly 4096, and an 8px `#26000000` shadow to the dot paint when mode is above 1440. Then it draws one dot at each of centre ± radius on both axes. The handler now seems to be a Kotlin-style class that keeps its fields private and exposes getters, so none of those direct reads resolve.

I'll switch every read to the matching getter rather than re-exposing the fields. Re-exposing them would undo the handler's encapsulation, and the other draw actions (`PointMarkerDrawAction`, `PolygonDrawAction`, `DrawBoundsAction`) are moving to getters too. Two mappings are not one-to-one renames. The old `fillPaint` becomes `getStrokePaint()`, and `mode` becomes `getDeviceType()`. I still need to confirm in the handler that `strokePaint` really is the paint meant for the filled circle, and that `deviceType` holds the value the 4096 and 1440 thresholds were written for. If either is wrong, the wrong paint gets the shadow, or the shadows turn on for the wrong devices.

The comparisons stay as they are: `== 4096` for the fill shadow and `> 1440` for the dot shadow. The four dot positions and the clip also stay unchanged. The getters are called repeatedly for the dot coordinates, which is fine as long as they are plain property reads. A rendering test should pin down the four dot centres for a known centre and radius. It should also check that the fill shadow appears only at deviceType 4096, and the dot shadow only above 1440, with 1440 itself getting none.